Several identifiers across the app are misspelled or say the wrong thing, which makes the code harder to read and to search. In the password list adapter, the two map entry names give no hint that one holds the decrypted title shown in the row and the other holds the cursor row that entry came from. Helper variables are spelled "Hellper", "Gern" and "Tatle". Random-key code uses names like ID, S and R. One helper logs under another class's tag, and an export method's name does not match what it writes. Please give these clear, correct names without changing how the app behaves.

The list adapter inside PasswordKeeper keeps a list of maps, one per visible row. Each map holds two entries under the constants KEY and VALUME, whose string values are "key" and "val". The first holds the decrypted title, or the "no title" string when the title is empty. The second holds the cursor position the row was read from. Because sorting and filtering reorder the list, getItem and getItemId read that stored position and move the cursor there. getView shows the title, the comparator sorts on it, and the filter matches its lowercase prefix. None of that appears in the names. KEY sounds like a map key in general, and VALUME is a misspelling that does not say what the value is. I am renaming them to TITLE and POSITION so each use explains itself.

I am keeping the string values "key" and "val" as they are. Only the Java names change, so every put and get in the adapter still pairs up. Anything else that reads these maps by the literal strings, if there is any, also keeps working. Changing the strings would gain nothing and would mean checking every place the maps are built or read. The local encryptHellper in the list-building loop becomes encryptHelper. It is a local variable, so nothing outside the method is affected.

The same cleanup runs through other classes. In the change-password preference, the same helper variable is used for every decrypt and re-encrypt call on the title, username, password, website and notes. In the edit screen, lGernLen and strGernpwd become lGenLen and strGenPwd. That includes the length check against the generated string and the text formatted into the toast. In the generator, ID, S, R and len1 become keys, key, index and tableLength. The lock screen's mTatleSelfDestruction becomes mTotalSelfDestruction, in its field, its assignment and both comparisons with the lost count. Each of these is private or local, so the compiler will catch any use I miss.

Two renames reach further. The Excel helper takes its TAG from PwkeeperDataManager, so its log lines appear under the wrong class. Pointing it at its own class does change the log output, but that is the fix. The exporter's exportDataToEncryptedCPK is public and builds its output with an XmlSerializer, so I am renaming it to exportDataToEncryptedXML. The dispatch in the same class is updated, but other callers may exist in the project. I still need to look for them and update them, or the build breaks.

I am not adding compatibility aliases for the old names. Keeping misspelled names alongside the new ones would work against the point of this cleanup. Every renamed item is either private, local, or has callers I can find and fix in the same pass. I am also not reworking the logic around these names. For example, the generator's loop sets its done flag after one pass, and it stays as it is, because this is a rename only.

Since behaviour should not change, a test should confirm that it has not. The list should still show decrypted titles. Empty titles should still show the "no title" text. Rows should still sort alphabetically. Prefix filtering should still narrow the list. Tapping a row after sorting or filtering should still open the entry with the matching database id. Beyond that, a password change should still re-encrypt every field, a generated password should still fill the field, the self-destruct threshold should still trigger at the same count, and the encrypted export should still produce its file.